The latest-metrics responses now send a metric's interpretation as a plain rating string such as "HEALTHY", not as an object with a label and colour. The app should read that rating as a fixed set of known levels. Any rating it does not recognise should fall back to an undefined state rather than failing.

Right now ValueInterpretation is a Parcelable data class with nullable label and color fields, and Jackson binds it from a JSON object. Now that the backend sends a bare string like "HEALTHY", that shape no longer fits. A string will not bind to the object, so the metric values probably fail to parse or lose their interpretation. I'm turning ValueInterpretation into an enum with EXCELLENT, HEALTHY, TOO_LOW and UNDEFINED. I could rely on Jackson's default enum binding, but it rejects unknown names unless a global feature is turned on. So I'm adding a @JsonCreator factory that matches names ignoring case and maps null or unrecognised values to UNDEFINED. That keeps a new server rating from breaking the whole response. The enum is Serializable by default, so MetricValue's @Parcelize should still work, though that needs a check.

Every caller that read .label or .color has to change. Display text and colours now probably need to be derived from the enum in the UI, and I still need to find those usages. In BodyAnalysisDataTest the fixture becomes "interpretation": "HEALTHY", and the assertion compares against ValueInterpretation.HEALTHY. A test for a lower-case value and an unknown value falling back to UNDEFINED would be worth adding.